The metamodel value objects, LinkRoleToTable among them, describe their field types with bare numbers such as 0, 1 and 2. Nobody can tell what those numbers mean without looking elsewhere, so mistakes creep in easily. The type tables should read as the field kinds they stand for, with no change in behaviour.

In LinkRoleToTable, TYPES is a literal int array: five zeros and a trailing 2. The other value objects use the same code set. RoleValue, TableIndexValue, ModelValue and the rest pair 0 with id fields, 1 with names and 2 with VALID or ARCHIVE flags. So 0 means integer, 1 means string and 2 means boolean, though ReportValue's comment gives only the numbers for its fields. Nothing in the arrays themselves records that, which makes them fragile and hard to review.

I'll switch every TYPES array to named constants from a shared util class, FieldTypes, importing it in each value object. A per-class enum would not work, because getMetaObjectFieldTypes returns int[] and callers probably switch on those ints. The constants must keep the values 0, 1 and 2, so the array contents and order stay exactly as they are. A test should check that FieldTypes.INTEGER, STRING and BOOLEAN equal 0, 1 and 2. It should also check that each TYPES array still has one entry per FIELDS entry.